The registration screen crashes in two situations. The first is when the user has not granted coarse location access: it still asks the location service for a fix, and that call throws. The second is when the user leaves the screen while a server answer is pending: the error dialog is then built on a window that no longer exists. Registration should keep working without location, with the city picked by hand, and leaving early should not crash the app.

On setup, RegisterActivity gets the LocationManager, then calls getLastKnownLocation on the network provider. If that returns null, it calls requestLocationUpdates. Both calls throw when ACCESS_COARSE_LOCATION is not granted. I'll check the permission with ContextCompat.checkSelfPermission right before those calls and return early if it is missing. The city then falls back to manual selection. I could request the permission at runtime instead, but that adds a prompt and callback flow the registration doesn't need. The manual picker already covers the no-location case. TabsActivity has the same pattern in two places, so it gets the same guard, folded into its empty-city condition.

The async result handler maps error codes such as 103 to a message and then builds an AlertDialog on RegisterActivity.this. If the activity is finishing by then, there is no window to show it on. I'll return when isFinishing() is true, and LoginActivity needs the same check. Existing tests that rely on a known location must now grant the permission explicitly. A new test should leave the login screen mid-request and assert that no dialog was shown.